The travel module's trip list view model no longer builds against the shared components it uses. The confirm dialog entry, the calendar helper and the trip list item model have all renamed their parameters and properties, so the "add to calendar" confirmation, the two calendar reminders and the month grouping flags break the build. The travel screens share this view model, so the whole feature is stuck. The view model should compile against the current names and behave as before: same dialog texts and colours, same reminder times (120 and 10 minutes ahead), and the same grouping of trips by month.

The view model does three things that touch outside APIs. It shows a CustomerPopView built from a BasePopViewEntry before adding a trip to the calendar. It calls CalendarProviderManager.addCalendarEvent twice, once for departure and once for arrival, and checks that both results equal 0. While processing the trip list it sets per-trip flags that mark whether a trip repeats the previous month and whether its month group holds a shown trip. Every one of these calls uses names that the shared types no longer have. The dialog entry is written with title, titleColor, leftStr, rightStr, contentColor and onRightClick. The calendar call passes description, startMillis, endMillis and reminderMinutes. The trip items are written through day and dayState.

I'm mapping each name onto the current one, not wrapping the old shapes in adapters or extension shims. The sibling details view model and the activities are moving to messageText, messageTextColor, leftText, rightText, rightTextColor and rightClickListener, so matching them keeps every dialog in the module on one vocabulary. The button colour that was passed as contentColor is the right button's colour. It goes to rightTextColor, the same slot the details screen uses for that colour resource. It does not go to the message colour. For the calendar, startMillis and endMillis become startTime and endTime, and the lead time becomes AdvanceTime. The odd capital is unclear, but it is the helper's parameter name. The empty description becomes an empty location. Both are empty strings, so the event content should not change, though I want to confirm the helper doesn't treat a missing description differently. On the trip model, day and dayState become isDay and isDayState. The grouping logic stays as it is.

syncPosition changes from MutableLiveData<Int?> to MutableLiveData<Int>, probably because its observers now expect a plain Int. I still need to check every place that posts to it, because a null assignment would now fail to compile and needs a real default. remindStatus stays an Int LiveData. The activity moves from remindStatus2 to remindStatus, so that name has to stay as it is here.

Other files need the same treatment: the details view model's dialog, the activity's toolbar and adapter calls (isShowBack, rightText, rightOnClickListener, isUseEmpty), and the info detail activity's toolbar and its calls to onTripDetails and onTripSync. Those need to land together or the module still won't build.

Tests should pin down the behaviour, not the names. The dialog should show the same message, back and confirm strings, and tapping the right button should trigger addTravel. The departure event should run from startTime to endTime with a 120-minute lead. The arrival event should start at endTime, last one hour, and have a 10-minute lead. Success should be reported only when both calls return 0. For grouping, the second trip in a month should get isDay true and the first should get false. Every trip that shares startStrTime with a shown trip should get isDayState true.